The tutorial screen does not build or work. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind the pager, toolbar, register button or buffer. The pager also registers its page listener through a call whose name is unclear. The screen should bind its views and react to page changes again.

In TutorialsFragment, every @BindView has no argument. ButterKnife needs an id for each field, so the fields vpTutorialPager, tbNavToolbar, btnRegister and buffer never get a view from the layout. The listener hookup calls vpTutorialPager.c(this), which is not a recognisable ViewPager method. The fragment implements ViewPager.OnPageChangeListener, so the call should be addOnPageChangeListener(this). I also keep the existing onPageSelected(0) call right after it, so the toolbar is initialised for the first page.

The ids have to match the ones the generated TutorialsFragment_ViewBinding looks up: tutorial_pager, tutorial_nav_toolbar, btn_register and buffer. That binding class should call Utils.findRequiredViewAsType and null the fields again in unbind(). Sibling screens with the same bare annotations and unclear calls probably need the same repair. A test should inflate the fragment and check that all four fields are non-null. It should also check that swiping to another page calls onPageSelected.